Some checkout screens get text from the backend that contains HTML markup, such as bold or line breaks, and right now the raw tags appear on screen. Layouts need a way to show such strings as styled text straight from data binding, with a null value showing nothing.

BindingUtilsCC already groups static binding helpers. For example, loadImage falls back to a drawable when the URL is null or empty and otherwise hands off to Glide. Nothing there handles text, so a TextView bound to an HTML string just shows the markup as literal characters. I'm adding a @JvmStatic helper next to loadImage that takes a TextView and a nullable String. It converts the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode, so one call works across API levels, with HtmlCompat picking the platform Html API overload that each device supports. Null becomes an empty string, which gives a blank view instead of a crash.

The binding-adapter registration and the layout XML that use the helper probably change elsewhere and still need a look. A test should check that tags like <b> come out as spans and not literal text, and that null gives empty text.